The playlist screen's activity has become hard to read and maintain. It carries unused imports and view lookups that are never used. A public field is named adLoader but actually holds the consent manager. Several names are unclear or misspelled, such as i, top_bottom_ad_container and repeadDrawables. There are redundant casts and one-use temporary variables, and a fully qualified class name sits inline in the back handler. I want the class tidied so every name says what it holds and only needed code remains. Runtime behaviour must stay exactly the same: ads, consent, playback and list display.

The activity works, but reading it is slow. It looks up views in onCreate and never uses them: uifanbutton, imgBottomSlide, imgAppLogo, imgAppPhoto, appBarLayout, and further down mPlayImage and mEqualizerView. Those lookups are the only reason some imports exist, namely AppBarLayout and EqualizerView. ArrayList, Executor and AdInsertConfig are imported only to serve casts and a temporary variable. The public field adLoader is assigned the ConsentManager taken from ConsentProvider, so its name misleads anyone who looks for ad loading code. Parameters called i in updatePlaybackState and formatTime hide their meaning, and a local array is spelled repeadDrawables.

Because behaviour must not move, I limit the work to renames, removal of dead locals and imports, and dropping casts the types already make unnecessary. The casts to pull are these: findViewById results, ((AdInsertConfig) builder.config), ((Executor) executorHolder.d), and ((jn) nativeAd.nativeAd). Each one is redundant only if the declared type of that field already matches the cast. The compiler confirms this, so I let it. I also inline one-use temporaries such as the SongItem, the songs list in setupRecyclerView, the chosen Runnable in the random ad branch, and the gallery Intent. That is cheaper to read than extracting helpers, and it keeps the evaluation order the same. The onBackCallback body spells out com.google.android.gms.internal.ads.fx0 and p9.d_2 inline. I import both and keep the names as they are, since what those classes mean is still unclear and renaming them is out of scope.

Some lines look tempting to restructure, but I leave them alone. bottombar_previous gets setOnClickListener(this) and then later a ViewClickListener(this, 6). I only shorten the first call to drop the local; I keep the order so the later listener still wins. In onRestart, the alias bannerAdHelper points at the final bannerAdLoader field. I drop the alias and test the field directly. The existing comment already says that branch does not run, and the condition stays exactly bannerAdLoader == null, so nothing observable changes. Removing unused findViewById calls has no side effects, because those calls only read the inflated hierarchy.

The riskiest part is renaming the public field adLoader to consentManager. Inside onCreate there is already a local called consentManager, so the assignment must read this.consentManager = consentManager to avoid assigning the local to itself. Since the field is public, I still need to search the project for any outside reader of adLoader, for example a listener class taking PlayListOff. I expect none, but that has to be verified, not assumed. In onDestroy I rename the locals so that the TemplateNativeSmallNative is nativeTemplate and the jn is nativeAd. This matches the nativeAd field on the template and makes the call nativeAd.a.w() read correctly.

Within the ad container block I rename top_bottom_ad_container to outerAdContainer and change every use: the visibility toggles and the three height assignments. A missed use would not compile, which is reassuring. The volume dialog gets topIcon and soundIcon in place of ic_top and ic_sound.

Tests should show the behaviour is unchanged. formatTime should still return "00.00" when the position equals the current song's duration, and should return "02:05" for 125000 ms otherwise. With AdConfig.nativeInList on, the recycler view should still get an AdInsertAdapter whose interval is 10. Back with the panel open should collapse it, and back with the panel closed should finish the activity. After onCreate the consentManager field should be non-null and should be the instance from ConsentProvider. A clean build with no unused-import warnings is also part of the check.